The logging that prints advanced-figure high scores stores them in a variable called `wireframeHighScores`. That name misleads anyone reading the code, because the list holds advanced figure scores and not anything about wireframe mode. The variable should be renamed so it matches what it holds, with no change in behaviour.

For each duration, the code loads high scores with `highScoreStore.loadHighScoresForConfiguration(duration, true)` and logs them under the "Advanced Figures High Scores" header. The log messages say "advanced", but the local variable is `wireframeHighScores`. The `true` argument is probably the advanced-figures flag, not a wireframe setting, so a reader would wrongly link this block to wireframe rendering. It is probably a leftover from an earlier meaning of that flag or from copy-paste.

I'll rename it to `advancedHighScores` at the declaration, the empty check, and the `forEachIndexed` loop. It's a local variable, so nothing outside this block is affected. The log text, formatting and indexing stay as they are. Renaming the boolean parameter or the store method would reach well beyond this file, and the task doesn't need it. No new test is needed. Compiling and checking that the logged output is unchanged is enough.